The stats screen takes its impressions-count plural from the old shared plurals holder. The app's plural strings now live in a dedicated plural-resources catalog. The screen should read its impressions plural from that catalog so it stays in step with the rest of the app's plural text.

Right now the stats screen reads AppPlurals.impressionsCount and casts the value to M4.p_2, a type whose meaning is unclear from its name. The surrounding code then clamps the long impressions to Integer.MAX_VALUE only to pick the plural form, while the displayed number still formats the full long. The plural strings are now meant to come from PluralResources, so this lookup is the part that needs to move. I am switching the import and the read to PluralResources.statsImpressionsCount and casting to res.PluralTextResource. I am keeping the clamping and formatting exactly as they are, because the resource source is the only thing that needs to change.

The main risk is the cast. I still need to confirm that statsImpressionsCount really holds a res.PluralTextResource. I also need to check that the form-selection call after the cast accepts that type the way it accepted M4.p_2. Then I will look for other places that still use AppPlurals.impressionsCount. A test should pin down the counts 1 and many, and a value above Integer.MAX_VALUE, which must still pick a valid form and show the full number.